AppController's companion object has Java-style getter functions, getInstance(), is_test_app() and is_eventinsight(), that only wrap properties of the same name. Kotlin callers such as MenuController go through these wrappers instead of reading the properties. The wrappers should go, and every Kotlin caller should read the properties directly. This keeps the code idiomatic and leaves one access path instead of two.

In MenuController there are two places that call AppController.is_eventinsight(): the check that shows the top-left badge when backIcon is "md_menu", and the choice of status bar colour, which is black for event insight. That function only returns the companion property is_eventinsight. It was marked @JvmName("isEventinsight") so it would not clash on the JVM with the property's own getter. Once the wrappers are dropped, the call sites have to use the plain property. Keeping the functions and renaming them would only keep the duplication.

The same replacement is needed everywhere the wrappers are used. That covers is_eventinsight in MainActivity, PageFragment, WidgetGroup, ActionHandler and ExternChatOverviewLink, is_test_app in Page, PageFragment and ActionHandler, and getInstance() in onTrimMemory, which becomes instance. Java code that called isTestApp(), isEventinsight() or instanceOrNull() probably still needs a look, because those JVM names go away with the wrappers. Nothing should change in behaviour. A build that compiles, plus a quick check that the badge and the status bar colour still follow the event-insight flag, is enough.